The adapters in the movie UI use terse, cryptic local and parameter names: `dm` for display metrics, `i` for the bind position, `pgh`, `mrh` and `gh` for view holders, `m` and `f` for model objects, `c` for a cursor, `mPosition` for a plain parameter. This makes the binding and sizing code harder to read and review than it needs to be, and the naming differs from adapter to adapter. Rename these locals and parameters to descriptive, consistent names across the grid, row, genre and cursor adapters and the subtitle selection handler. Behaviour must stay exactly the same.

MovieGridAdapter's constructor creates a DisplayMetrics called `dm`, fills it from the activity's default display, and sets `itemWidth` to the shorter of the width and the height. The secondary constructor loops over FilmItem objects named `f` and turns each into a Movie. onBindViewHolder takes `i`, casts the holder to `pgh`, and reads the Movie into `m`. It then sets the title, shows the default drawable when `posterUrl` is empty or otherwise loads the poster through Picasso, attaches a RowFocusListener, requests focus when `i` equals `focusPosition`, and copies the listener onto the holder. The logic is fine. The only issue is that the names say little: `pgh` is unclear, and `i` hides the fact that it is the adapter position.

I'm making this a pure rename. I'll use `metrics`, `item`, `position`, `holder` and `movie`. RecyclerView's own API calls the bind parameter `position`. Using `holder` in every adapter, instead of a type-based abbreviation, makes MovieGridAdapter, MovieRowAdapter and GenreAdapter read alike. I considered larger cleanups. The `com.squareup.picasso` calls are fully qualified here while MovieRowAdapter uses imports. MovieRowAdapter fills DisplayMetrics and never uses the result. I'm leaving both alone on purpose, so the change stays behaviour-neutral and easy to verify.

For the same consistency, the other files need matching renames. MovieRowAdapter gets the same bind-method renames. GenreAdapter renames `dm` and its holder. MovieCursorAdapter's constructor changes `dm` and its `c` parameter to `cursor`. That constructor passes null to super rather than the cursor, so the rename doesn't affect it. SubtitleSelection's `onSubtitleSelected` parameter goes from `mPosition` to `position`, because the `m` prefix wrongly suggests a field.

The main risk is shadowing. Inside onBindViewHolder the new local `holder` must not collide with a field of the same name, and `position` must not hide a field the method depends on. The comparison goes against `this.focusPosition`, which has a different name, so it's safe. I still need to check that no field called `holder`, `movie`, `metrics` or `position` exists in these classes and gets silently shadowed where the old code meant the field. I also need to check that Java parameter names aren't referenced reflectively anywhere. They almost certainly aren't.

No new behaviour needs testing. The existing behaviour is still worth pinning down. `itemWidth` should equal the shorter screen side in both orientations. An empty `posterUrl` should show the default drawable. In MovieGridAdapter, binding the item at `focusPosition`, which defaults to 0, should request focus. In MovieRowAdapter, position 0 should never request focus. The holder's listener should be the adapter's listener at bind time. A compile check plus these binding assertions should confirm the rename changed nothing.